When a saved query is edited in the manage-queries dialog, its where clause is only validated after it has been saved. A bad clause can therefore reach the database, and the app's query state gets updated from it. An invalid clause should be rejected before anything is saved.

Today `save()` in `ManageQueriesBean` calls `super.save()` first. It then syncs the app's query map with the database and may blank the current query name through `setCurrentQueryName("")`. Only at the very end does it call `validateRow()`, wrapped in a try/catch that passes any `RemoteException` to `handleRemoteException`. By the time validation complains, the bad clause is already persisted and the app-side query state has been refreshed from it. The check comes too late to protect anything.

I'll move the same validation block to the top of `save()`, before `super.save()`. If `validateRow()` throws an `MXException`, it propagates and the save and the sync never run. I'm keeping the existing `RemoteException` handling as is. Whether `handleRemoteException` itself rethrows, or lets the save go on after a remote failure, still needs a look.

A test should pin down two things. Saving a row with an invalid clause throws and leaves the database untouched. Saving a valid clause still saves and syncs as before.